HomeMenuFragment forces every subclass to implement getRecyclerView and getEmptyView, even though the home screen calls its list and bar by other names. Subclasses should only need to supply what they actually have, and screens should be able to show a short message through the base class.

Right now HomeMenuFragment declares getRecyclerView and getEmptyView as abstract, so every subclass must implement both. The calendar screen fits that shape. The home screen, though, thinks of its quick-action list and bar under different names. I'll make the two methods concrete. getRecyclerView will delegate to a new hook, getWidgetsRecyclerView, and getEmptyView to getBottomBar. Both hooks return null by default, so the calendar screen keeps its overrides and the home screen overrides only the hooks. I prefer this to renaming the abstract methods, which would break the calendar subclass. I'll also add a showMessage(String) that passes through to showToast.

The catch is that a subclass overriding neither pair now compiles but gets null. Callers of getRecyclerView and getEmptyView inside the fragment probably need a look for null handling, and each existing subclass should be checked to confirm it overrides one pair. A test should pin down that a subclass overriding only the hooks gets its views back from getRecyclerView and getEmptyView. It should also check that the calendar-style overrides still take precedence.